The school-materials screen decides how to build the list used for the stock check by first asking the database whether rows already exist for this vehicle and indent. Both outcomes end up appending the new rows, so the query adds a database round trip and a duplicated branch without changing what gets checked. The save paths should build that list the same simple way every time, with the stock check behaving as it does today.

In both save handlers of GLOSchoolMaterialsActivity I load savedRecords from getGLOSchool for the first vehicle. Then I call gloSchoolCount with the vehicle and the IndentID extra. If it returns zero I append pendingRows. Otherwise I call dropStoredIndentRows first and then append pendingRows. After that, checkStockLimits runs against the combined list. The only real difference between the two branches is the call to dropStoredIndentRows, and that call exists to remove rows stored earlier for this indent.

When the count is zero, no rows for this indent should be stored. Calling dropStoredIndentRows in that case should then remove nothing, so running it every time gives the same list. I still need to check that dropStoredIndentRows matches rows by the same vehicle and indent keys that gloSchoolCount uses, and that it only works on savedRecords and does not touch the database. If those hold, I can drop the count query and the if/else in both handlers and keep just the drop followed by addAll. I'd rather do that than keep the branch and trust the count, because one path is easier to reason about and needs one less query. SLOGodownMaterialsActivity has the same pattern with sloGodownCount and removeCurrentGodownRows, so I'm simplifying it the same way.

A test should show that checkStockLimits gets the same list before and after this change in two cases: a vehicle with no stored rows for the current indent, and one with stored rows for it. The second case should count only the new quantities for that indent, plus rows for other indents.